When a signed-in user opens the detail page of a paid community wallpaper they have already bought, the page does not recognise the purchase. It offers to buy it again instead of showing the download action, and the praise state is probably wrong for the same reason. The page should learn the user's existing purchase and praise status on opening, so that a bought wallpaper shows "download" and can be set as the wallpaper without paying again.

The page keeps `sessionId` in a final field. Both constructors assign it last: after `initViews()` and `initWallpaperSetting()` in the `WallpaperInfo` constructor, and after the detail request is sent in the id/thumbUrl constructor. The field comment even says that `initViews()` and `bindDetail()` run before the assignment. Those steps fire the praise and purchase checks, and they read `sessionId` while it is still null. The server then has no session to match, so it reports the wallpaper as not bought and the button shows the buy text instead of `R.string.download`.

The fix is to assign `sessionId = AppConfig.getSessionId()` right after `super(context)` in each constructor and update the field comment to match. The field stays final, since it is still assigned once per constructor. I prefer this to making the field lazy or passing the session into each request, which would touch every call site. I should still check whether any other constructor, or any code reachable from `super(context)`, reads the field before that point, and whether the asynchronous `DetailLoadCallback` path relies on it. A test should sign in, open a paid wallpaper the fake server records as bought, and wait until the buy button is enabled and reads "download". It should then click it, choose set from the menu, and check that the system wallpaper changed.